On the select-group screen, the edit button (labelled 完成, "done") toggles an edit mode instead of finishing the selection. Users expect it to confirm and store the groups they have checked. Until it does, there is no clear way to commit the choice.

In GroupActionClickListener, the chat_btn_edit case calls SelectGroupActivity.toggleEditMode, and the old comment describes that button as toggling edit mode. The button really acts as 完成, so it should commit the checked groups. I'll make it call a completeSelect helper on SelectGroupActivity. That matches the pattern other screens are adopting: GroupMemberActivity and ConferenceLogActivity also route their edit/done button through completeSelect. I'll also update the comment, and I'll keep the back and add-group cases. The add-group dialog helper is being renamed to showGroupDialog across callers, including the footer click in GroupItemClickListener, so this listener has to follow that name.

completeSelect probably reads selectedPositions. That list is now maintained from the ListView's own isItemChecked state, not from the checkbox's pre-click state, so the two need to agree. A test should check a few rows and press 完成. It should confirm the stored groups match exactly the checked rows, with no duplicates. It should also confirm that unchecking a row removes that group.